The login screen's activity doesn't build cleanly. It imports a support annotation under the unclear name `ag` instead of the standard nullability annotation. Its view bindings point at `R2` ids rather than the module's `R` resources. The activity should compile against the standard support annotations and the normal resource class, and still bind its pager, agreement text and indicator.

`LoginActivity` marks `onCreate`'s bundle with `@ag`, imported from `android.support.annotation`. That name is unclear and probably doesn't match anything the support library exposes, so the import likely fails to resolve. I'll use `@Nullable`, which is the contract `onCreate` actually has. The ButterKnife fields `viewPager`, `agreementTV` and `circleIndicator` are bound through `R2.id.*`, and `R2` is imported only for that. The sibling fragments and base classes are already moving to `Nullable`/`NonNull` and plain `R`, so I'm making this activity match them. I'm not keeping a parallel id class around.

The edge case is that `@BindView` needs a compile-time constant. So I have to confirm that `R.id` fields are final in this module's build setup. If they aren't, the switch away from `R2` fails at compile time rather than at runtime. Other references to `R2` or `ag` elsewhere in the module still need a search. The check that matters is that the module compiles and that, after `onCreate`, the three bound views are non-null and the pager and agreement text are set up.